The user-groups screen works with the wrong user. It is opened for a chosen user, but its first load, its pull-to-refresh, its reload after a delete, the delete request and the hand-off to the add-group screen can all act on some other id. An admin may then see, remove or add groups for a user they never picked. Every request from this screen should use the user it was opened for. The screen must also keep building now that the loading dialog and the common utilities come from the shared common module.

`start()` stores `userId` and `account` in the companion object, not in Intent extras, so every instance reads the values from the latest call. Inside the activity, though, the bare name `userId` does not resolve to the companion field. An Activity is a Context, and Context has its own `getUserId()`. Kotlin reads that as a `userId` property on the activity instance, and the instance receiver is searched before the companion. The compiler raises no error, so `initData`, the refresh listener, the add-group button, the delete confirmation and the reload after a successful delete all pass Context's value instead of the chosen user.

I can rename the companion field so the name no longer collides, or I can qualify every read as `Companion.userId`. I prefer qualifying. The companion is the storage the screen already relies on, and the new `UserGTwoActivity` stores the same `userId` field and already qualifies its read the same way. I will add a short comment on the field so nobody later "simplifies" it back to a bare `userId`. Moving the id into Intent extras would change the documented companion behaviour, and this fix doesn't need that.

The delete path needs particular care. `deleteGroupUser` treats a `userId` of 0 as meaning that `groupId` is the member's own id. A wrong non-zero id, or an unexpected 0, silently changes what gets deleted. The id forwarded to `UserGTwoActivity.start` matters just as much, because that screen adds the user to groups through `addGroupUser`. The imports for `LoadingDialog` and `CommonUtils` also have to point at the common module, as in `GroupUActivity`. The old app-module copies probably no longer exist, so this file would not compile against them.

The test should run under Robolectric against a local team server. It should open the screen through `start()` with a known user id. It should then assert that the group-list request carries that id on first load and again on refresh. It should also check that a confirmed delete and the add-group hand-off send that same id.